Every generated view binding in the app, including the one for the activity filter layout, finds its child views through a helper method named just `a` on `ViewBindings`. The name says nothing about what the method does, so the binding code is hard to read, review and debug. A call site gives no hint whether it searches only direct children or the whole tree. We want these bindings to use the clearly named child-view lookup instead. Binding behaviour must not change: the same views are found in the same order, and a missing view still fails on the first absent id.

The activity filter binding's bind method runs inside a labelled `missingId` block. For each field it sets `id` to the resource id, such as `R.id.btnApply`, `R.id.llDuration` or `R.id.tvResetFilter`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. The comment above the block says that lookups follow field order, so only the first missing id is reported. The logic is sound. The problem is only that `a` is an unclear name for the lookup every binding depends on.

I plan to keep the helper class and change only the method each site calls, to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the order of lookups and the null checks stay as they are. I could replace the helper with direct `rootView.findViewById` calls, but the helper exists so every binding searches the same way. Going around it in dozens of places could quietly change which view is found for an id. Keeping a second alias for `a` would leave two names for one job, so I am not doing that either. This file assigns the result straight into typed locals such as `TextView`, `NestedScrollView` and `RecyclerView` without casts. So `findChildViewById` probably needs a generic return type for this to compile. I still need to check that signature in `ViewBindings`.

The same rename has to happen in every binding that calls `a`. That includes the hotel filter, amenities filter and flight seat suggestion bindings. Each keeps its own style: the amenities binding keeps its explicit casts and its plain `View viewDiv` for the `view_div` id, accepting a view of any type with that id. The hotel binding still types `llLocation` as a `RelativeLayout` despite the prefix. I will search the project for any remaining calls to `ViewBindings.a`, so that none are left behind.

A test should inflate the filter layout with all ids present and check that every bound field is non-null and points at the expected view. A second case should drop one id, say `rvSelected`, together with a later one. It should confirm that binding still fails and that the reported id is the first missing one in field order. That shows the search order and early exit are unchanged.